Every click handler in the app calls into the NetworkBench tracing agent: it calls NBSEventTraceEngine.onClickEventEnter at the start and onClickEventExit at the end. The handlers should no longer depend on that agent, and each should keep doing exactly what it does today.

In ProgramClickListener.onClick, the real work sits between the two trace calls. It builds an Intent for WebViewActivity and puts the "title" extra "节目简介". It then starts the activity and applies the push_right_in/push_left_out transition. The trace calls only bracket that work and change nothing about it. The same pattern shows up in DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity and other listeners. So I'll strip the enter/exit calls and the NBSEventTraceEngine import from each file and leave the bodies as they are. Keeping the calls while dropping the SDK is not possible without a stub, and a stub would only preserve noise.

WebViewFragment.onClick ends up empty, which is fine because it did nothing besides tracing. Other places probably reference the agent too, such as application init or the build dependency. Those still need a look so the build doesn't break and nothing dangles. For a test, tapping a program row should still open WebViewActivity with the same extras and animation.